The new-stock ranking screen ignores some of the options it is launched with, and its paged list can fill wrongly. When opened with hasSocket false, it still refreshes repeatedly instead of loading once. When opened with isNeedShare false, the share button still appears if the global config allows sharing. Returning to the screen without a running refresh does not restart it. Merging a page of results checks only the page's start offset, so items can run past the total. All four should behave as the launch options and totals say.

Right now openSocketTimer always builds an Observable.interval, repeating at TimeoutConfig.getTimeout(context), whatever hasSocket says. Callers that turn the socket off still get a polling loop. For that case I would rather keep one timer path than add a second request function, so I pick Observable.timer with the same delayTime when hasSocket is false. That keeps the shared observeOn/subscribe chain and onSocketTick, and it fires once. The title bar's right button reads only VersionBConfig.isNeedShare(). The intent's isNeedShare is parsed and then never used, so I combine both and hide the button if either is false. onResume does nothing now. I start the timer with zero delay when mTimer is null. This assumes closeSocketTimer, which probably runs from onStop, sets mTimer back to null. I need to check that, or onResume will never restart anything. Also, if onCreate already starts a timer, this must not start a second one.

The merge loop's condition is position < totals, and it stays the same for every item. So a page that starts below totals but has more items than the space left writes past the total. It should be i + position < totals so each index is checked. A test should cover a hasSocket false launch firing exactly once, the share button hidden when isNeedShare is false, the timer restarting after stop and resume, and a page crossing totals being clipped at the total.